When the temperature screen loses its Bluetooth connection, it schedules a reconnect attempt 20 seconds later. That attempt still fires if the user has left or paused the screen, so a connection can be reopened in the background after the pause-time disconnect. A pending reconnect should be cancelled on pause, and the averaged temperature display should refresh the same way as the other text updates.

Right now scheduleReconnect posts a fresh lambda to header with a 20000 ms delay, and that lambda calls connectIfIdle. onPause runs disconnectOnPause and leaves the state at NONE so onResume can reconnect. Because of that, a reconnect that is still queued finds the state idle when it fires and connects even though the activity is paused. The lambda is a new object on every call, and nothing keeps a reference to it, so it cannot be removed with removeCallbacks. My fix is to hold one final reconnectRunnable field next to periodicRunnable, post that field, and call header.removeCallbacks(reconnectRunnable) in onPause before the disconnect. Because the same instance is reused, repeated schedules probably end up as a single cancellable token. I still need to check whether a reconnect can also be scheduled from onDestroy or another path. The posted runnable also holds on to the activity.

Separately, the averaged temperature is written with temperatureText.setText. I'm switching it to updateText, which is probably the shared helper the other text fields use. A test should pause the activity inside the 20 s window and assert that connectIfIdle does not run.